The confirmation and verification dialogs in the settings area are custom one-offs that don't match the rest of the app. The "确定清除缓存？" and "确定退出账户？" confirmations, and the identity check before account cancellation, should use the app's standard dialogs. The identity check should show "身份验证", the phone number, a code field, and a "获取验证码" button with its countdown. Cancel, confirm and submit must keep working as they do now. That includes clearing the cache and showing "0KB", logging out, and the "请输入验证码" prompt on a blank code. The aim is a consistent look and behaviour across dialogs.

Today `SettingMenuPage` shows both confirmations through a local `ConfirmCardDialog(title, onDismiss, onConfirm)`. Confirming the cache dialog closes it, calls `Cache(context.cacheDir, 104857600L).delete()`, and sets `cacheSize` to "0KB". Confirming logout observes `viewModel.logout()`, closes the dialog, and shows `response.message` in the error branch. `LogOffPage` uses `IdentityVerifyDialog(phone, loginViewModel, onDismiss)`, which hands back a plain code string. A blank code gives "请输入验证码"; otherwise the cancel request runs and `onAccountCancelled` handles the response. These helpers duplicate what the shared dialog widgets already draw, which is why the screens look different.

I'll call the shared entry points directly rather than restyle the local helpers. For the cache prompt, I wrap `DialogContentLambda` kind 0 in a `Dialog` whose `onDismissRequest` closes it. Logout goes through `DialogWidgets.actionDialog`, which is kind 1. The identity check goes through `LoginScreenWrapper` with `AppDialogs.defaultInstance`, `phone` and `loginViewModel`. That renders the phone-verify card with its "获取验证码" button and countdown, so none of it is rebuilt here. These entry points take the composer and a changed-flags value explicitly, or are invoked as returned lambdas. The reason for that form is unclear, but I follow their signatures as they are. The verify callback now receives a mutable state, so I read `codeInput.value` before the blank check.

The bodies of the callbacks stay as they are. Dismissing still just clears the matching flag. Cache clearing still deletes the cache and shows "0KB", and the blank-code prompt is unchanged. Because the cache card now sits inside a `Dialog` with a dismiss handler, back or an outside tap also closes it without clearing anything.

The send-code, verification-login and cancel-account endpoints take `Map<String, Any>` bodies. I'm adding `@JvmSuppressWildcards` to them, probably so the Java signature carries no wildcard that Retrofit would reject when the verify flow calls them. Whether `ConfirmCardDialog` and `IdentityVerifyDialog` still have other callers needs a look before I remove them. A test should pin down four things: cancel and back leave the cache untouched; confirm deletes it and shows "0KB"; a blank code shows "请输入验证码" without a request; and a filled code reaches the cancel-account call.